View bindings across the app are created through several different delegate helpers, imported from different packages, some with unclear names. The dialog fragments should obtain their bindings through the single standard view-binding delegate that the rest of the app is moving to. This keeps one consistent pattern and makes the code easier to read.

FacetFilterDialog, a BottomSheetDialogFragment, declares its DialogFacetBinding through `l0.g_2.a(this, DialogFacetBinding::bind)`. That helper's name is unclear and nothing about it says what it does. Other classes use other helpers for the same job: `app.binding.viewBinding`, `delegate.viewBinding`, `ViewBindingFactory` and `l0.a`. I want each of them to use the `viewBinding` extension from `by.kirich1409.viewbindingdelegate`. For a fragment it takes the bind function reference directly, so the explicit `this` argument is no longer needed. The extension-function form is the one the library is built around and reads the same everywhere, so I use it rather than keeping a local wrapper class like ViewBindingFactory.

For this file the work is adding the import and rewriting the delegate. FilterDialogFragment passes a lambda that binds from `requireView()`, so I need to confirm the library has a lambda overload for that. Once every caller has moved, the old helper packages are probably unused and can likely be deleted, but I should confirm that first. A test should open the dialog and check that `viewBinding` resolves after the view is created.